The two settings flags on the MIDlet are named musicState and effectsState, but what they do does not match those names. The first gates every sound, including the dig and hit effects as well as the background music. The second only controls vibration. The names mislead anyone reading the code or the tests, so they should say what each flag actually controls. Nothing the user sees or the saved data should change.

Right now Anubis holds two static bytes, musicState and effectsState. MidiPlayer.play and stopAndRewind check musicState == 1 for every player, so it silences the shoot and eat effects as well as the background track. The PlayTest case about digs being silent "while sound is off" flips that same flag. effectsState's only gameplay use is the hit branch, where a comment has to explain that 1 means vibration and the code then calls display.vibrate. The toggleOption comment calls cursor 0 "music". So each name describes something else, and the code needs comments to make up for it. I'll rename the fields to soundState and vibrationState rather than adding more comments. Once the names are right, the vibration comment is no longer needed and can go.

This is a pure rename. The record layout stays as two UTF strings, one byte, one byte and five shorts, in the same order in toBytes and fromBytes. Existing stores therefore still load, and the defaults of 1/1 stay as they are. The work is to update every reader and writer: the options drawing in PyramidCanvas, toggleOption, the hit path, MidiPlayer, startApp's comment and the toBytes doc. The tests that set or assert these fields need the same update: RecordsTest's round-trip and empty-store defaults, MenuTest, ExitTest and PlayTest. Their assertions should keep checking the same values, which shows that behaviour is unchanged.